Scheduling an async timeout does not hold the shared timeout lock. When several threads schedule timeouts at once, they can corrupt the sorted queue of pending timeouts or start more than one watchdog thread. Waking the watchdog while the lock is not held is also invalid for the condition it waits on, so scheduling can fail outright. Every scheduling step, from creating the head and watchdog to inserting the node and notifying the watchdog, should happen under the lock. Timeouts then fire reliably under concurrent use.

Right now the scheduling routine reads `AsyncTimeout.lock` into a local `ReentrantLock` and never acquires it. It lazily creates the sentinel `AsyncTimeout.head` and starts a daemon `WatchdogThread`, then computes `node.timeoutAt` from the timeout, the deadline or the earlier of the two. It walks the list from the head and inserts the node before the first entry with a strictly larger remaining time. If the new node lands right after the head, it calls `AsyncTimeout.condition.signal()`. All of that reads and writes shared static state with no mutual exclusion.

That causes two problems. First, `Condition.signal()` on a condition from a `ReentrantLock` requires the calling thread to hold that lock. Otherwise the lock implementation is expected to throw `IllegalMonitorStateException`, so scheduling a node that becomes the new first entry will likely fail every time. Second, two threads can both see `head == null`. Each then creates its own head and starts its own watchdog, and one head replaces the other, so nodes already linked to the lost head are probably never timed out. Concurrent inserts can also interleave their `prev.next` updates and drop a node from the queue.

The fix is to call `lock.lock()` at the top and release it in a `finally`, with the whole existing body inside the `try`. I'm keeping the lock and condition that already exist rather than switching to `synchronized` on the class. The watchdog waits on `condition`, and a monitor would not satisfy the ownership rule for `signal()`. It also would not exclude code that coordinates through the `ReentrantLock`. The lock has to cover the head creation and thread start too, not just the insertion. Otherwise the double-watchdog race stays. Starting a thread while holding the lock is fine, because the watchdog will just block on the lock until we release it.

On edge cases: a node with neither a timeout nor a deadline hits `throw new AssertionError()`. With the `finally`, the lock is still released, so one bad call cannot deadlock every later scheduler or the watchdog. `now` is now sampled under the lock, which slightly tightens the consistency of the `timeoutAt - now` comparisons during the walk. The wrap-around reasoning behind `Math.min` on relative values does not change. Because it is a `ReentrantLock`, a caller that already holds the lock can still enter without self-deadlock.

Nothing else in this routine needs to change: the ordering logic, the strict `<` tie-breaking and the signal condition stay as they are. I still need to check that the watchdog loop and the cancel/remove path take the same `AsyncTimeout.lock`. Otherwise this change alone leaves the queue unprotected against them. The local `waitNanos` is declared outside the `try` but assigned and used only inside it, which is fine.

A test should schedule a timeout on a fresh queue, so the new node becomes the first entry, and check that no exception is thrown and the timeout fires. A second test should start many threads that schedule timeouts at the same time with mixed durations. It should check that exactly one watchdog thread runs, that every node is still reachable from the head in non-decreasing `timeoutAt - now` order, and that each times out. Nodes with equal timeouts should keep insertion order, and a node with no timeout and no deadline should still raise `AssertionError` without leaving the lock held.